The code that saves, removes and replaces active quiz sessions in user preferences refers to constants on UserPreferences, such as ACTIVE_QUIZZES and CURRENT_QUIZ_ID, that the class does not declare. Its keys are named like activeQuizzesJsonKey and activeQuizSetIdKey. Other callers have the same mismatch, so the project does not build. Every place that touches stored quiz and session state should use the keys UserPreferences really declares. The code that writes the ongoing quiz and the code that reads it back must agree on which stored entry holds which value.

The suspend lambda handles several preference edits in one `s` method, switching on `mode`. Case 3 handles a null `currentQuizSetId` by clearing seven quiz entries. With an id, it parses the stored JSON list, drops the matching quiz, and then either clears the list and current id or rewrites the list with the first remaining entry's id. Case 4 moves a quiz to the front of the list and writes its id, title, subtitle, progress, total and duration to separate entries. Case 5 replaces everything from a list of sessions, or clears all seven entries if the list is empty. Every one of these calls names a constant like `UserPreferences.ACTIVE_QUIZZES` or `CURRENT_QUIZ_SUBTITLE`.

UserPreferences declares none of those names. Its static fields are `activeQuizzesJsonKey`, `activeQuizSetIdKey`, `activeQuizTitleKey`, `activeQuizCategoryKey`, `activeQuizAttemptedKey`, `activeQuizTotalQuestionsKey` and `activeQuizTimeLeftMinsKey`, next to the account keys such as `isLoggedInKey`. The upper-case references cannot resolve, so this file does not compile. Other callers have the same problem: the session-saving lambda uses `IS_LOGGED_IN` and `ACCESS_TOKEN`, and the flow collector reads `ONGOING_TESTS_KEY` and `ONGOING_TEST_TITLE_KEY`. The fix is to point every caller at the names the class actually declares. Adding upper-case aliases to UserPreferences would give two names for one key and keep the confusion going.

The mapping has to follow meaning, not just position. Subtitle goes to `activeQuizCategoryKey`, progress to `activeQuizAttemptedKey`, total to `activeQuizTotalQuestionsKey`, and duration to `activeQuizTimeLeftMinsKey`. This matters because the collector's fallback builds an `OngoingTest` from exactly these keys. It takes title from `activeQuizTitleKey` with a default of "Ongoing Mock Test", type from `activeQuizCategoryKey`, and the answered, total and seconds values from the last three keys. If the writer and reader disagree on any pair, values end up in the wrong fields and nothing reports an error. The id is written as a string via `String.valueOf`, and the reader parses it with `toLongOrNull`, so the set-id key should be string-typed. The three counts are written as `Integer` and read with a fallback of 0, so those keys should be integer-typed. UserPreferences is moving to typed `Preferences.Key` fields. I can see the types it gives the account keys, but the types of the active-quiz keys still need a check against these writes. The stored string names also need a check, so existing users' saved quiz data still resolves.

Separately, the local `coroutineSingletons` is declared with the unclear type `w8.a_2`. I am widening it to `Object`, since `s` returns `Object` and this value is compared with, and returned alongside, other `Object` results. That should stop the local's declared type from clashing at those sites. It is a type-only change and the value stays the same.

The control flow and which entries each branch touches stay as they are. The null-id branch and the empty-sessions branch still remove all seven entries. The single-removal branch, when the list ends up empty, still removes only the JSON list and the current id. The catch block still clears only the JSON list, and the catch-all still swallows parse failures. The other callers need the same renaming, along with any further files that still use the old upper-case names.

A test should save a quiz through the case 4 path and then read it through the collector. It should get back the same id, title, category, attempted count, total and time left. A second test should remove that quiz by id and check that the list entry is gone. A third should call the null-id path and confirm that the fallback no longer produces an `OngoingTest`.